Calling the HttpUtil request helpers with a params map that is not a HashMap makes a successful JSON reply arrive as a parse failure with responseCode 9999. Any Map type should be accepted. Separately, when the failure callback receives a non-empty response body, the handler message gets no body text and no failure flag. The server's error text should reach the caller.

In the two success paths, after parsing the JSON and reading "code", the code casts params to HashMap<String, String> before putting it into the Bundle as a Serializable. The existing comment says what happens with any other Map: a ClassCastException is thrown, and the reply is reported as a parse failure with responseCode 9999. I'll copy the map into a new HashMap instead of casting, keeping null as null. The copy is a shallow snapshot, so if the caller changes its map later, the Bundle is not affected. I'll also replace the warning comment, since the restriction no longer holds. Both call sites need the same fix.

In the failure handler, msg.arg2 is set to -1 only when responseBody is null or empty. When a body does come back, arg2 keeps its default and msg.obj is left empty. I'll set arg2 = -1 for every failure and decode a non-empty body as UTF-8 into msg.obj, falling back to error.toString() when there is no body. The decode runs inside the existing try/catch. Tests should cover a TreeMap params, null params, and a failure that returns a body.